When two callers ask for the same fan's follows at nearly the same moment, both can miss the cache and each fires its own network request to the fan follows endpoint. The later one then overwrites the earlier cached promise. Concurrent callers for the same fan should share one in-flight request, and the cache should hold one consistent entry.

Right now fetchFollows checks followsCache under followsLock and then releases the lock. It builds the GsonRequest, sets fan_id and the impersonation params, and runs GsonRequestRunner.execute with no lock held. Only after that does it take the lock again to put the promise. Between the check and the put, a second thread for the same fanId also sees no entry, starts a duplicate request and replaces the first thread's entry. The completion callback also takes followsLock to clear the entry, so one finishing request could clear the entry that belongs to the other.

I'll merge the two synchronized blocks into one, so the check, the request creation, execute and the put happen under the same followsLock. I declare the promise before the block so it is still usable afterward. I could re-check the cache after execute instead, but that still sends the duplicate request. The ordering comment still holds: the put happens before the completion callback is added, so a request that is already done still clears its entry. Since the callback takes the same lock, I still need to check that execute never runs that callback synchronously on another thread while this one holds the lock and waits for it. A test should start two concurrent calls for one fanId, then assert that only one request is made, that one call reports Boolean.FALSE, and that both get the same promise.